The fragment that shows a post's images keeps its input in a field named `imageUrls`. It is also handed over as a parameter named `type`. Both really hold the post's raw HTML, which the image loader scans for img tags. Misleading names like these invite misuse, so they should describe the content accurately, with no change in behaviour.

Today `AnchorPicFragment.newInstance(String type)` stores its argument under the "images" key. `onCreate` reads it back into `imageUrls`, and a saved state takes precedence over the arguments. `LoadImagesTask` then runs an img-src regex over that string. It prefixes URLs that don't start with "http" with the admin host. So the string is HTML post content, not a list of URLs, and the name `type` means nothing at all. I'm renaming the field, the factory parameter and its javadoc, and updating the one read in `LoadImagesTask`.

I'm deliberately keeping the bundle key as "images". Renaming the key would break restoring instance state saved under the old key, and that buys nothing. The null check stays exactly as it is: only null skips the load, while an empty string still starts the task. Callers of `newInstance` keep the same signature, but they probably deserve a look for similarly misleading local names.

A test should confirm that HTML with relative and absolute img src values yields the same URL list as before. It should also confirm that the content round-trips through `onSaveInstanceState` and `onCreate`.